On the account tab, tapping the credit card row does nothing. Only the small button inside it opens the credit screen, while the neighbouring rows open their screens when tapped anywhere. The whole row should open the credit card screen like the others do. Logging out from that tab should also be reliable and stay that way. It must remove the stored user id, user name and password. A home page that was already open in the background should then send the user to the login screen rather than behave as if someone were still signed in.

In ContentActivity's setup, each account-tab row other than xykRl, and its button, are registered with the activity as their click listener. fpRl and fpBtn are visible examples. The existing test in ProfileTest already confirms that clicking xykBtn starts CreditActivity, so the button works. Nothing attaches a listener to the enclosing xykRl row, though. A tap on the row outside the button is swallowed, which is the inconsistency users notice.

The fix is to register xykRl with the same listener, next to the fpRl and fpBtn registrations. There is no field for xykRl the way there is for fpRl. Instead of adding one, I look it up from external3 with findViewById and set the activity as its listener. A field would only matter if the view were used elsewhere, and it is not needed for this. For this to start CreditActivity, onClick has to route the xykRl id the same way it routes xykBtn. I think the branch is probably already there, since the row and button are meant to be equivalent, but I'll check it before relying on it. If it is missing, the row needs the same branch as the button.

To keep this from regressing, I want a test that goes through every row on the account tab and checks the screen each one starts. The rows are hyzlRl, dqjfRl, zhyeRl, xykRl, fpRl and zdxlRl, mapped to UserMessageActivity, JifenActivity, AccountActivity, CreditActivity, FapiaoActivity and ZhangdanActivity. Doing them in one loop after a single click on btn_acc means a missing listener on any row shows up by index. It also covers rows whose wiring I have not touched.

The logout path deserves its own test because it involves state shared across activities. I log in, then put userName and password into the "_cache" preferences as a remembered login would. I open IndexFromWebActivity and pause and stop it, so it sits in the background like a real home page. Then I open ContentActivity, switch to the account tab and press tcdlBtn. The confirming button in the dialog is the negative one, so that is the button the test clicks. After waiting until the activity is finishing, none of userId, userName or password may remain in "_cache".

The second half checks what the user sees next. I bring the stopped home activity back with restart, start and resume. Then I fetch the "demo" JavaScript interface from the indexLoad WebView and call its toDenglu method, which must start LoginActivity. I call it through reflection with setAccessible, because the interface object's class is probably not public to the test. Whether the home page already behaves correctly after logout, or needs its own adjustment, still needs a look. The test pins down the outcome either way.